In the classroom video list, a failed request leaves the list stuck. Pull-to-refresh stays disabled afterwards, and a failed "load more" skips the page it was trying to fetch. Users should be able to refresh again after an error, and retrying load more should request the same page that failed.

Today onError shows the toast and then calls sl_pull.setEnabled(false), so after any failure the swipe layout ignores pulls until something else turns it back on. On the load-more path it calls loadMoreFail but leaves page alone. The load-more callback has already incremented page before sending the request, so the next attempt asks for the page after the one that failed, and that page's items are skipped. I'll enable the swipe layout on error. In the loadingMore branch I'll decrement page before loadMoreFail and return right away, so the code after the if/else does not also run for a failed next page.

The else branch keeps stopping the refresh spinner. Refresh and retry already reset page to 1, so they need no change. I'll update the field's doc comment to say a failed next page steps page back. Tests should check three things: after a load-more error, page is back to its earlier value; a second load-more requests that same page; and sl_pull is enabled after either kind of error.